Several visual effects in the animation effect code misbehave. The top layer of one effect plays at the wrong frame. A reverse-playing particle can ask for a frame one past the end of its sheet. One bottom-layer particle wraps by the wrong sheet's frame count. When particles expire, the particle right after each removed one is skipped for that tick, so particles outlive their lifetime. Tile-hit records in the ring effects can end up sharing or moving their stored positions. Each of these should animate and clean up as intended, with no out-of-range frames.

Each problem is a small arithmetic or bookkeeping slip, and none needs a redesign. In the case that draws sheetTop after the effect has run past tick 1, the index is `(this.elapsed - 2 / this.frameStep)`. Division binds tighter than subtraction, so this is elapsed minus the integer 2 / frameStep, which is usually 0 or 1. The top layer is meant to lag the main layer by two ticks and then step at the same rate. So the parentheses belong around `this.elapsed - 2` before dividing. The early `break` when elapsed is 1 or less keeps the result non-negative, so the modulo is fine.

In the mode-1 particle branch the index is `frameCount - p.age / 2 % frameCount`. Whenever the age term is a multiple of frameCount this gives exactly frameCount, one past the last frame. Wrapping the whole expression in another `% frameCount` keeps the reverse playback order and folds that case back to 0. The guard just above already skips the branch when frameCount is 0, so the extra modulo cannot divide by zero there. A little further on, the sheetBottom draw wraps its index by `sheetTop.frameCount`. That was probably copied from the sheetTop line just above it. When the two sheets differ in length it either overruns sheetBottom or never reaches its last frames, so it should use its own count.

Two update loops walk `particles` forward by index and remove the current element: one through `removeAt(i)`, the other through `remove(p)`. After a removal the next element moves into slot i, and then the loop's `i++` skips it. That particle misses its age increment for the tick and outlives its intended lifetime. Stepping i back by one after each removal is the smallest fix, and it keeps the existing loop style. Iterating backwards would also work, but it would change the update order, and I would rather not alter how the other fields evolve. In the second loop `done = false` still runs after a removal, as it did before, so the "still busy" signal stays the same.

In the ring-spawning code for variants 1, 11 and 12, a particle whose tile is 0 or 2 gets added to `this.extras` directly. That `particle` appears to be a working object that the ring loop then moves on. If so, every stored entry ends up pointing at the same object, or at positions that keep changing. Storing a fresh `Particle(particle.x, particle.y)` fixes the position at the moment of the hit. I still need to check that whatever reads `extras` only uses x and y, since the copy carries nothing else.

The `spawnEffect` calls and the `spawnCount` parity logic stay as they are. Only what goes into `extras` changes.

Tests should pin down the following. For chosen elapsed and frameStep values, the sheetTop index should equal `(elapsed - 2) / frameStep` modulo the frame count. The mode-1 index should stay within 0 to frameCount minus 1 for every age, including ages where the age term is a multiple of frameCount. sheetBottom should wrap by its own count when the two sheets differ in length. Two adjacent particles that expire on the same tick should both be removed that tick. Each entry in `extras` should keep its recorded coordinates after later ring particles are processed.